The admin tab listeners reset every tab label's text colour using the raw integer -16777216. A comment is needed to explain that this means opaque black, which makes the code hard to read and easy to get wrong. The reset colour should read plainly as black, with the same on-screen behaviour and no need for the explanatory hex notes.

Right now onPageSelected in AdminBabyPageChangeListener first calls setTextColor(-16777216) on btnMember, btnApproval and btnInviting. It then looks up the selected colour from ResourceIds2.essential_tab_selected_text through getCompatColor. The magic number is opaque black (0xFF000000), and the comment's hex note exists only to decode it. The same pattern appears in AdminInstructorPageChangeListener and AdminTeacherTabListener, so I'll change all three together to keep them consistent.

Android's Color.BLACK is the same value, 0xFF000000, so swapping it in changes nothing at runtime. It is the obvious fix. Writing the hex literal would still be a bare number, and adding a new colour resource would mean a lookup for a fixed colour. I need to import android.graphics.Color in each file and cut the comment down to its intent, which is to reset all tabs so only the selected one stays highlighted. The highlight logic and the page-index checks stay as they are. A test, if any exists, should check that after a page is selected the unselected buttons report Color.BLACK as their text colour and the selected button gets the resource colour.